The induction test's step for adding a person attending only types a name and presses save. It never signs. A real user has to draw a signature on the pad before saving, so the test does not reflect real use. If saving ever begins to require or store a signature, the test would either fail for the wrong reason or keep passing without covering it. The step should type the name and also sign with a finger on the pad. It should also be reusable, because other health-and-safety tests probably need to add attendees the same way.

Right now the induction test handles the AddAttending screen inline. It takes the next activity, types "Ivy Visitor" into et_name_attending, clicks btn_save_attending, and then calls comeBack on the induction screen so onPause and onResume run and the list refreshes. The signature area, fl_signature_attending, is never touched. Any check on an empty signature, and whatever the screen saves for a drawn one, goes unexercised.

I'll move those steps into a static helper in HealthSafety2Test that takes the opening activity and a name. That way other screens with the same "add attending" flow can share it, and the class already shares helpers like set, tab and newRecord statically. The signature pad is probably a custom view added as the frame layout's first child. I'll take getChildAt(0) and dispatch a real stroke to it: ACTION_DOWN at one point, then ACTION_MOVE and ACTION_UP at another. That avoids reaching into the view's internals or any signed flag. A single DOWN with no movement might count as no drawing, so the stroke needs real movement. The helper throws Exception like next does. The caller still clicks btn_add_attending itself, so the helper only covers the screen that opens.

The existing assertions should still pass. The row in lv_images_induction shows "Ivy Visitor" and cb_toolbox is checked, which tells me the save ran. Whether the saved record carries the signature image still needs a look. I'll add motion and ViewGroup imports and leave the rest of the test unchanged.